Each row in the estimate deal list has a view with id hidden_tv, but the adapter's view holder keeps no reference to it. The rows need to be able to reach that text view without repeating the lookup on every bind, just as the amount, date and status views already can.

Today the adapter's ViewHolder caches amountText (looked up from name_tv), dateText (info_tv), statusText (status_tv), the avatar and the container. It sets them once when a new row view is built, and from then on the row is reused through the holder. There is no field for the text view with id hidden_tv, so code that wants to set or show that view has nowhere cached to get it from. The simple fix is to follow the existing pattern: add a TextView field to the holder and fill it with findViewById(R.id.hidden_tv) in the same block that fills the other fields.

I still need to check that every layout this adapter inflates has hidden_tv. If one does not, findViewById returns null, and any later call on the field would fail. For now I only store the reference and do not touch it in the bind code, so nothing visible changes yet. A test should check that a freshly built row has a non-null hiddenText and that a recycled row hands back the same instance.